The shared `simpleDiscountRule` test helper only stores the value as a percent for method RP and as a new price for PS. Tests for subtotal percent discounts (TP) therefore pass "0" and then set `BigDecimal.TEN` by hand. The helper should handle TP directly, so the customer-group test reads plainly as "10 % off the subtotal."

Right now `tenPercentOffTheSubtotalForGoldMembers` calls `simpleDiscountRule(21, "SU", "TP", "0")` and then chains `setPriceModificationPercent(BigDecimal.TEN)`. The helper checks only "RP" for percent and "PS" for new price, and any other method code falls through to `setPriceModificationAmount`. So a TP rule picks up a stray amount of 0 next to the percent. It is noisy and easy to misread. ExcludedItemTest works around the same gap by nulling the amount by hand.

I am widening the helper's code lists. Percent covers RP, TP and T2, and new price covers PS, PT and ST. This is better than each test patching the rule after the call, as it is done today. With that in place, this test can pass "10" as the value and no longer needs the `BigDecimal` import. The test should still show that gold members get 10 % off the subtotal.